The chat state manager's observeChanges(direction) does not give a usable answer today. The direction the caller passes never reaches the per-state check. The mapper it builds is tied to an unrelated request task and to a function type that RxJava's map does not accept. Callers need a stream that says whether paging is possible in the requested direction and emits only when that answer changes. Other directions should keep getting a single false. Several nearby wirings also point at the wrong types: the data source, the join-chat success consumer and the state logging call. They should be corrected.

Right now observeChanges builds a local Lambda class, MessagesFilter, whose invoke maps observeState() through a ForwardingFunction built from itself and then applies distinctUntilChanged. The local class captures neither the manager nor the direction in fields. ForwardingFunction, meanwhile, expects a ChatRequestTask and calls outer.process(input) on it. It also implements ThrowingFunction rather than io.reactivex.functions.Function. So the filter cannot be handed to the mapper, the mapper cannot be handed to map, and the direction argument is used only in the outer guard. The outer guard stays as it is: only when getDirection() equals the requested direction is the state stream subscribed. Otherwise the caller gets Observable.just(false) followed by never().

I will lift MessagesFilter out into a public static nested class of ChatStateManager that holds the manager as outer and the direction as input. Its invoke calls outer.observeState(). ForwardingFunction can then take a ChatStateManager.MessagesFilter, implement the RxJava Function, and return outer.hasPaging(input). The incoming ChatState is ignored, as the existing comment says. The answer depends only on the manager and the direction. I prefer explicit fields over keeping the local class because ForwardingFunction lives in another file and needs a named type it can reach. A local class can't be referenced from there. distinctUntilChanged stays, so repeated state emissions with the same paging answer don't reach subscribers.

Other wiring moves alongside. The chatDataSource field and constructor parameter become ApiService, which is probably what the manager actually receives. Every construction site still needs a look to confirm it passes that type. The join-chat single's doOnSuccess switches from JoinChatMapper to PagingResultConsumer, and the barrier and SingleCache handling around it stay unchanged. StateLogSubscriber moves from logObservableFull to logObservable with the same logger, "State" tag, INFO level and CallbackMapper. I should check that the two logging helpers take the same arguments.

A test should pin down three things. First, for the manager's current direction, observeChanges emits hasPaging(direction) and suppresses consecutive duplicates as state updates arrive. Second, for any other direction it emits exactly one false, never completes, and never subscribes to observeState(). Third, the value follows the passed direction rather than some fixed one.